The request classes carry names that don't match what they do. The job that deletes a paired device runs a class called as if it queried an order, which misleads anyone reading or changing the code. The delete job and its callers should name the device-deletion request for what it is.

DeviceDeleteJob takes the RequestViewModel from the fragment and, on Dispatchers.IO, invokes QueryOrderLaunch with the query string, then sends the LoadResult to the success or message job. The view model's own queryOrder is documented as removing a paired camera, so the launch class is really the delete-device request and only its name is wrong. I'm renaming it to DeleteDeviceLaunch. Changing the behaviour or routing the job through viewModel.queryOrder is out of scope. Like its siblings, the old name just doesn't reflect the call.

The rename has to reach every reference. That includes the import and call in this job, MainFragmentRequestCoroutine, and RequestViewModel, where the other misnamed launches and suspend helpers are being renamed alongside it. Any remaining references to the old class name still need a look. Nothing about arguments, dispatcher, or result handling changes, so a test should pin down only that deletion still returns Success or Failure and still reaches the same jobs.